The ad loaders still log through the older LogUtil helper while the rest of the project is moving to one shared application logger. Because of this, ad load failures and lifecycle events from the full-screen and reward video loaders do not end up in the same place, or under the same controls, as other app logs. That makes ad problems harder to trace. Every ad loader, this full-screen video adapter included, should log through the shared logger. Tags, messages and log levels must stay as they are, and ad behaviour must not change.

FullScreenVideoAdapter builds a slot, calls loadFullScreenVideoAd, and passes in an anonymous FullScreenVideoAdListener. Each callback writes a log line through LogUtil. onError uses LogUtil.error. onFullScreenVideoAdLoad, onFullScreenVideoCached, and the inner interaction listener's onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo all use LogUtil.info. Every call passes AD_LOG_TAG and a message joined from toString(), sceneAdId, positionId, the error code and text, and fragments returned by com.syvetor.vipgift.d.a. I can't tell what those fragments are for. They are not part of this task and I will not touch them.

The reason for the work is consistency. The sibling loaders, FullScreenVideoAdWorker2, RewardVideoAd2 and CsjRewardVideoWorker, are switching their matching callbacks from LogUtil to AppLogger with the same arguments. If this adapter stays on LogUtil, its output may go to a different sink or follow different enable rules. Its error lines would then be missing when someone filters the shared logger's output for AD_LOG_TAG.

I will swap each call directly: LogUtil.error becomes AppLogger.error, and LogUtil.info becomes AppLogger.info. Tag, message expression and level all stay the same. Another option the code suggests is to leave the call sites alone and make LogUtil forward to AppLogger internally. That would touch fewer files, but it keeps two logging entry points, and the other loaders are already calling AppLogger directly. Matching them keeps the loaders uniform and leaves LogUtil free to be retired later. I also won't change the level of any message while doing this, such as promoting the cached notice. That would mix a behaviour change into a mechanical migration.

A few details need checking. AppLogger must expose static error(String, String) and info(String, String) methods. The sibling files call it exactly that way, so this is probably already true, but I will confirm the signatures and the import, since a wrong import would fail at compile time. The message strings are built the same way as before, so the side effects of toString() and the d.a calls, and their order, stay the same. The non-logging logic in each callback keeps running after the log call exactly as it does now. That means loadNext and loadFailStat in onError, and the adListener null checks followed by onAdShowed, onAdClicked, onRewardFinish/onAdClosed, onVideoFinish and onSkippedVideo. I also need to check the rest of the file, including the later part of onFullScreenVideoAdLoad and any show or destroy methods, for remaining LogUtil uses, and remove the LogUtil import if nothing still needs it.

Beyond this file, other ad loaders in the project probably still reference LogUtil as well. A project-wide search should find them so the migration is finished in one pass rather than left partly done. LogUtil itself should stay in place until that search comes back empty.

For tests, the useful check is that behaviour is the same apart from where the logs go. A test with a stubbed TTAdNative can trigger onError and confirm one error-level entry under AD_LOG_TAG through AppLogger, plus exactly one call each to loadNext and loadFailStat. Driving the interaction callbacks should produce one info-level entry each through AppLogger, and the matching adListener method should still fire. onAdClose in particular must still call onRewardFinish before onAdClosed. The test should also confirm that nothing is written through LogUtil anymore.